The app logs through an in-house `logging.Logger` helper. Its call styles are inconsistent: `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, and others. Logging should go through Timber everywhere. That gives one familiar API with consistent debug and error levels, and lets the custom wrapper be retired.

In the SaveMessage worker, the catch block around the save work reports failures with `Logger.log.d(e)`. It then decides whether to retry: an `ApolloNetworkException` is retried while `runAttemptCount < 4`, and anything else ends the work as failed. The only dependency on the old wrapper is the `logging.Logger` import and that one call. Switching to `Timber.d(e)` keeps the log at debug level and leaves the retry and failure logic untouched. I keep debug instead of promoting it to error. That matches how the other `Logger.log.d` sites are being converted, and any change in severity would be a separate decision.

The same import swap applies across many Kotlin and Java files. Each old variant maps to the matching Timber level: error-style calls go to `Timber.e` with their tag strings kept, and `logMessage` goes to `Timber.d`. Timber probably needs a tree planted at app startup so output isn't silently dropped; that still needs a look. Once no caller remains, the `Logger` class can go.